Pressing Back behaves wrongly in two places. When nothing is on the custom fragment stack, the exit dialog appears but the rest of the back handling still runs. Showing the questions fragment also puts an entry on the system back stack it shouldn't. Back should either offer exit or navigate, not both.

Right now the back handler peeks at app.fragmentStack. When top is null it calls NotifyUserHandler.showExitDialog(this). The if has no braces, so only that call is guarded, and execution falls through to the checks below. Those checks mostly guard against a null top, but whatever comes after them can still try to navigate or pop while the exit dialog is already showing. I'll add braces and return right after showing the dialog. That makes an empty stack mean only "offer exit". It also leaves the later `top != null` test redundant, though harmless.

Separately, the questions branch calls fragmentTransaction.addToBackStack("fragquestions") before the show/add decision. This app tracks navigation itself through fragmentStack, so a system back-stack entry probably conflicts with that and makes Back unwind differently than intended. I'll drop the call. A test should check that Back with an empty stack shows only the exit dialog, and that Back after opening questions follows the custom stack.